A MyButton declared in XML without any text crashes. Measuring the text at construction fails, and so does drawing the label. A button with no label should still show its shape and animation and draw no text, so layouts that leave out the text attribute keep working.

In the constructor, once mPaint and its text size are set, mTextWidth comes from mPaint.measureText(mText). In onDraw, canvas.drawText(mText, ...) centres the label on the straight part. mText probably comes from the XML attribute, so it is null when the layout gives no text. Both calls then get null. Paint.measureText and Canvas.drawText do not accept a null string, so the view fails as soon as it is built, and again at draw time.

I add a null check at each of the two call sites. I don't replace null with an empty string, because setmText is probably where callers set a real value later, and that path should still re-measure as it does now. When the text is null, mTextWidth keeps its default value. That is harmless because the width is only used for drawing text, and that drawing is now skipped. mTextHeight does not depend on mText, so it stays as it is. setmText and any other use of mText still need a check for null handling.

A test should inflate the view with no text, draw it without an exception, and confirm that no text is drawn. It should then call setmText and confirm the text appears, centred.